The data classes that hand-write hashCode and toString, such as GwGuild, GwLogEntry, BoardRequest, JwtClaims, AppNotification and MarketStartState, lean on a helper called ComposeHelper. That helper is imported from two different packages, util and app.chat.coroutines, and the same operation goes by different names in different files, for example appendLabeled versus appendLong. I want every one of these classes to use the single shared mixing and appending helper the rest of the code uses. Hash values and toString text must stay exactly as they are, so that equality, hashed collections and log output do not change.

Today GwGuild.hashCode seeds with groupId.hashCode() times 31. It then folds name, strength, livesLost, lives, tier, debuffPct, points, fame, withdrawn, isOut, attacksLeft, fortifyPct, fortifyUntil and fighters through ComposeHelper.mixString, mixLong, mixInt and mixBoolean, each with factor 31. Last it adds Boolean.hashCode(mine) with no further multiply. toString uses ComposeHelper.appendLabeled for fame and appendIntPair for attacksLeft and fortifyPct. The trouble is not the arithmetic but where it lives. This file takes ComposeHelper from util, while BoardRequest, JwtClaims, AppNotification and MarketStartState take it from app.chat.coroutines. The append helpers also carry different names for what looks like one shape of call: appendLabeled here, appendLong in BoardRequest, appendIntPair here and appendTwoInts there. Keeping two copies in step is the real risk.

I'll point everything at the one class a0.g2_2, whose terse name is unclear but which already exposes the matching entry points. b takes an int, c a long, d a string and f a boolean. y appends a pair of ints, z a labelled long, A a pair of strings, and j appends a final long and closes the string. I could instead keep one of the two ComposeHelper copies and delete the other. But that leaves a third name for the same operations, and it means picking between two packages that may both have other callers. Calling the shared class directly removes the duplication entirely.

The main thing to get right is argument order, because the helpers are not uniform. The int mixer takes the value first, then the accumulator and factor. The string, long and boolean mixers take the accumulator and factor first, then the value. Each call must keep its exact nesting and order, so the fields are folded in the same sequence they are today. The comment in hashCode also says that any field added to equals must be added here. I have to confirm that b, c, d and f compute the same result as the mix functions they replace. If they differ at all, hashes shift, and anything that relied on stable values would change. The further files in this sweep need the same care. Afterwards I should search for any ComposeHelper callers left over before removing either copy.

A test should build two equal GwGuild instances and check they have equal hash codes. It should pin the hashCode of one fixed instance to the value computed before the switch. It should also compare the full toString output, including the ", fame=", ", withdrawn=", ", fortifyPct=" and ", fortifyUntil=" segments, against today's text.